On the statistics analysis screen, a record with no owner name or no state shows the literal word "null" in those fields. The fields should appear empty instead, so it is clear they are missing and the empty-field checks on submit can flag them.

When a statistics record is loaded, the screen fills tv_tjfx2 from statisticsbean.name and tv_tjfx4 from statisticsbean.state_dict by appending "" to each value. Java string concatenation turns a null reference into the four characters "null". So a missing name or state becomes visible text that looks like real data. Any later emptiness check on those views probably sees a non-empty string and lets the record through.

The fix I want is a null guard on just those two fields: show an empty string when the value is null, and otherwise keep the current conversion. I am not touching realNumber, since it is appended the same way and is probably numeric. tv_tjfx5 is set straight from completionTime without concatenation, so it stays as it is. I also want to reword the comment so it describes the new behaviour. A test should load a bean with a null name and a null state_dict and check that both views are empty, not "null". It should also check that the submit-time empty checks then catch them. Non-null values should display unchanged.